The background picker code has readability problems that make maintenance harder. In the item list, some factory methods declare a local as null and then assign it on the next line. The gradient factory takes parameters named in snake_case, which does not match the Java style used elsewhere. Related picker classes have similar opaque names. The cleanup should change no behaviour.

In BackgroundItemList, createImageItem and createIndexedItem each declare `item` as null and assign a new instance on the next line. The null is never read, so it only adds noise. createGradientItem takes `start_color` and `end_color`, which breaks the camelCase convention the rest of the class follows. I'll fold each declaration into its initialisation and rename the two parameters to startColor and endColor. Both are used only inside the method, in the `colors` array that resolves resource ids through getColor. Since Java callers pass arguments by position, renaming a parameter touches no caller or subclass override.

The same pass covers sibling files. In BgIconAdapter, the names `lay`, `item0` and `c` become descriptive ones, and the bare 16 becomes JELLY_BEAN, which keeps the `>` comparison exactly as it is. In BackgroundPickerView, `arg0` is renamed. Nothing at runtime changes. No new test is needed, so the aim is only that the project still compiles and the existing picker behaviour stays as it was.